The composable content classes check whether the stored composite key hash changed by calling the unclearly named helper k4.k_2.f. Readers cannot tell at a glance that this is a null-safe equality check. These call sites should use the standard Kotlin equality intrinsic, so that the intent is obvious and the code no longer depends on an opaque helper.

In UpdateInfoContent, both the row and the column write the key hash through l2.a_2.o with setKeyHash. The write happens only when composerImpl.O is set or when composerImpl.K() does not match the hash according to k4.k_2.f. From how it is used, k4.k_2.f is probably a two-argument null-safe equals, which is what Intrinsics.areEqual does. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and leaving the condition's shape alone. The insert flag still short-circuits, and the negation is kept. Before swapping, I still need to confirm that k4.k_2.f really is plain equality and not something like identity. I also need to check that it handles null, since K() may return null on first use.

The same pattern repeats in TrafficStatsContent, StatusCardContent, ConnectionStatusContent and TorStatusScreen, so those get the same substitution. ConnectionStatusContent also calls k4.k_2.u to clamp torProgress to 0–100. That one maps to RangesKt.coerceIn. A useful test would check that the key hash is written on insert and when it differs, and is skipped when it is equal.